The ImageWheelAdapter that feeds bitmaps to the wheel widget is hard to read. Its constructor, loadImage, and the view-building method pass almost every value through a throwaway local variable before using it: the dp size, the layout params, the cache list, the decoded and scaled bitmaps, and the soft references. This noise hides what the adapter actually does, which is build a small bitmap cache and refill it when entries are lost. The code should read plainly, as the sibling widget classes are being cleaned up to do. Behaviour must stay exactly the same.

Today the ImageWheelAdapter constructor computes an 8dp size and copies it into width, with height set equal to width. It builds LinearLayout.LayoutParams and a cache ArrayList sized to imageIds.length, then loads one SoftReference per resource id. Every one of these steps goes through an intermediate local first, such as size, params, cache, cacheRef and sr. loadImage decodes the resource and copies the result into bitmap. It copies width and height into i and j, scales, and copies the result into res. All of this sits inside a try that catches Error and prints its stack trace. The view method does the same: lp, reloaded, bitMapObj and shownBitmap are each used exactly once. The problem is readability, not a fault.

My plan is to inline each of these single-use locals, assigning fields directly and passing expressions straight into calls. I considered pulling the cache-refill logic into a helper. I'm not doing that, because the goal is a tidy-up that matches the other widget classes getting the same treatment, such as DownloadPaperListTask, LuckyWallpaperTask and ConfirmClickListener. A pure inlining keeps the shape of each method recognisable.

The order of evaluation has to stay the same, and a few details need care. In the constructor, width must be assigned before height copies it, and both must be set before the loop calls loadImage, since loadImage reads this.width and this.height. In loadImage, the catch of Error must still wrap both the decode and the scale, so an OutOfMemoryError still leaves res null. In the view method, a cleared soft reference must still trigger a reload. The reloaded bitmap is stored back with cache.set at the same index and then passed to setImageBitmap. The raw SoftReference constructions and the unchecked cast stay as they are; changing them is out of scope.

Once the imports are settled, any that became unused should probably be dropped, and that needs a check. For tests, there seems to be little to pin beyond what the code already does. Each cache slot should hold a scaled bitmap of the 8dp size. A cleared reference should be reloaded and written back. A decode failure should yield a null bitmap rather than a crash.